In the goods filter drop-down, the confirm handler gives its local values names that do not match what the three filter sections hold. The first section is the price range, the second is the supplier, and the third is the certification list. The code instead calls them category, certificate and supplier IDs. Anyone reading or changing this handler is likely to wire the wrong value to the wrong meaning. The names should describe the real sections. The string sent to the listener must stay exactly as it is today, including its order and format.

When the confirm button is pressed, the handler walks three entries of `goodsSelectorInfoList`. From entry 0 it takes the first selected tag into `categoryId`. From entry 1 it takes the first selected tag into `certId`. From entry 2 it collects every selected tag into `supplierIds`, each followed by an underscore. It then cuts off the last underscore and calls `onFilterDone(2, "筛选条件", …)` with "first,second,third". The logic is fine, but the names are wrong. Entry 0 is the price range, entry 1 is a single supplier, and entry 2 is the multi-select certification list. Entry 2 is also the only one joined with underscores, which suits a list of certificates. I still want to check the code that fills `goodsSelectorInfoList` to confirm that this order really holds.

I am only renaming, to `priceRangeId`, `supplierId` and `certIds`, along with the loop variables `priceTag`, `supplierTag` and `certTag`. I could reorder the builder so the names line up with the old ones, but that would change the string the listener parses. The point of this change is to leave that contract alone. The comments describe behaviour by index, not by meaning, so they can stay as they are.

The edge cases behave exactly as before. When `certIds` is not empty it always ends in an underscore, so `lastIndexOf("_")` is never -1 inside the guarded `substring`. When no tags are selected in entry 2, the third field is an empty string, which gives "3,-1,". A test should pin the output for a few selections, such as "3,-1,1_4" and "3,-1,". That shows the rename leaves the result unchanged. Nothing outside this method needs to change, but a quick search for uses of the old meanings would not hurt.